The font picker's row holder still sits on an unclear base type and refreshes the list through an opaque adapter call. The other list holders and adapters are moving to the standard RecyclerView API. This one needs to follow, so the font screen keeps building and the checkmark reliably moves to the font the user picks.

Today `CheckedItemHolder` extends `j1_2` and handles clicks in `onClick`. For a font with `hasSuffix`, it calls `AppConfig.initLicense()` and consults `AppConfig.licenseManager`. Depending on the answer, it shows the `font_qestion` confirm dialog with `DialogActionListener(2)` and returns early, so the selection stays as it was. Otherwise it stores the font in `activity.selectedFont` and calls `activity.adapter.a.c(...)` with the font count, which is meant to redraw the checkmarks. Those names say nothing about what they do. `TopicViewHolder`, `LangViewHolder` and `TopicListAdapter` are switching to `RecyclerView.ViewHolder`/`RecyclerView.Adapter`, so this holder has to switch as well. The licence-manager call it uses also has to match the method name the manager now exposes.

I'll extend `RecyclerView.ViewHolder` and refresh with `notifyItemRangeChanged(0, FontFamilyNames.fontFamilies.size())`. That rebinds every row, so the old checkmark clears and the new one appears. It is lighter than `notifyDataSetChanged`, which would throw away the item state. The adapter in `FontsActivity` probably needs to become a `RecyclerView.Adapter` for this to compile, so I still need to check it. A test should pin down two things. Picking an ordinary font checks exactly that row and unchecks the previous one. When the dialog path is taken, `selectedFont` is left unchanged.